Several screens, including the certificate upload screen, call small shared helpers through a class with an unclear package and name, l.d.a.a.a. Nobody can tell from a call site what these helpers are or who owns them. The helpers should live under the app's own utility package with a recognisable home, and every screen should behave exactly as it does today.

This activity calls l.d.a.a.a.f0(4, swipeRefresh, true) while setting up the spinner, which probably configures the SwipeRefreshLayout. It uses F0(etZhenshixingming) to decide whether the "请输入证书名称" toast appears before anything is uploaded. When URLEncoder.encode throws, it calls m0 with a message built by O("URLEncoder.encode: ") and the tag "TG". The logic is fine; the problem is that the helpers sit in a class whose name says nothing and that does not belong to the app's own packages.

I will move these helpers into app.util.OutlinedCalls, keeping the same method names and signatures, so that each call site only changes its qualifier. I could inline each helper as plain Android calls, but that means rewriting many sites and risks small changes in behaviour. A mechanical requalification keeps the empty-name check, the early return and the "TG" logging exactly as they are. The same swap is needed in AllOtherPlatformUpSkillActivity, PersonalSetActivity, ZengxiangbukuanActivity, UpAcceptActivity and other callers. That includes G0, L0, A0 and a0, and the calls to m0 that pass a plain StringBuilder. Before the old class is retired, I still need to search for any remaining references to it. Tests should pin down that an empty name still shows one toast and returns before any upload, and that an encoding failure is still logged with the "TG" tag.